The My Videos screen has two problems. It can crash when the login state observer reports LOADING or ERROR while the progress view is not available. Paging also seems to stall after a batch of videos arrives. The screen should stay stable and keep loading further pages.

The login state observer switches on the state. For LOADING and ERROR it calls progress.setVisibility directly. The observer can probably fire when the view hierarchy isn't bound, for example before inflation or after the view is destroyed. In that case progress is null and the screen throws. I'll guard both calls with a null check instead of removing the observer or reordering lifecycle setup. That is the smallest fix, and the rest of each case still runs. The ERROR case still sends the Google_Login fail analytics event even when progress is null.

In the result handler, when videoInfoList is non-empty, the loading flag is never touched. That flag is probably what the scroll listener checks before asking for the next offset. I should confirm how loading is read elsewhere. My reading is that setting loading = true once a non-empty batch arrives re-enables the next page request. An empty batch leaves the flag as it is, which presumably stops further paging.

Tests should cover two things. LOADING and ERROR with a null progress must not crash. After a non-empty page, scrolling must trigger a fetch at the next offset.